The RecyclerView adapters spell out `android.view.LayoutInflater` in full inside `onCreateViewHolder` instead of importing it. This clutters the code and breaks with the usual import style. The class should be imported and used by its simple name, with no change in behaviour.

In CarGoodsAdapter2, `onCreateViewHolder` inflates `R.layout.item_car_cargoods_adapter2` by calling `android.view.LayoutInflater.from(context)` with the package spelled out in full. The file already imports `View` and `ViewGroup` from `android.view`, so the fully qualified call looks out of place. The same pattern appears across many adapters in the project. I'm fixing it everywhere at once so the code base stays consistent, rather than fixing one class.

The fix is to add `import android.view.LayoutInflater` and use the simple name. Some files may already import it; those only need the call changed. I should probably check that no adapter has another class named `LayoutInflater` in scope that would clash with the import. The inflate arguments stay exactly the same: the parent and `attachToRoot` false. So no test of behaviour is needed beyond confirming that each adapter compiles and still builds its holder.